The page slider crashes when an issue contains pages that have no section assigned. Each time the slider compares one page's section with a neighbouring or paired page's section, it calls equals on a section that may be null. This happens while positioning the floating section title, while sizing it across a spread, and while deciding whether section titles and markers on the thumbnails are visible. The result is a NullPointerException. Issues with unsectioned pages should scroll and render normally. An unsectioned page should simply count as not sharing a section with its neighbours.

The slider view positions and sizes the section title by comparing sections in several places. It compares the left and right pages of the current PageItem to choose a max width. It compares the next or previous page in reading order to decide whether the title stays pinned to the edge. It compares the spread halves again when it steps to the neighbouring page. It also checks whether that neighbour starts a different section, which decides whether nextPageIndex gets looked up. Every one of these calls equals on a page's section without a null check. A page whose section is null therefore throws as soon as it lands on the receiving side.

The fix I want keeps the existing semantics. A null section matches nothing, and a null section is not treated as equal to another null section. In most places I add a null check on the receiver before equals, so the whole condition is false and the code takes the "different section" path. The neighbour check is the one place that is negated. There a null neighbour section has to count as "not equal", so I write it as section == null or not equals. That way a neighbour with no section still gets its nextPageIndex computed instead of being skipped. I could switch to Objects.equals or TextUtils.equals, but those treat two nulls as equal. That would merge adjacent unsectioned pages into one pseudo-section and show a shared title for pages that have none. The adapter already uses TextUtils.isEmpty for its inner next and previous page checks, so it should stay consistent with this.

Other places need the same guard. The adapter's left and right section marker conditions and its double-title condition need it, and so does the view holder's bindText adjacency check. After those, I should look through the project for any other section.equals call sites.

Tests should build issues that mix sectioned and null-section pages, in both left-to-right and right-to-left order, including spreads where one or both halves lack a section. They should confirm there is no exception and that unsectioned pages show no shared title or section markers. They should also check that the title's max width and pinning still behave as before for normal sections.